The background colour panel is out of step with the rest of the app. Other screens already build on the shared base fragment and use the project's current names for asset loading, brand preferences and editor actions. This panel still uses a separate base class and older helper names. It should follow the same conventions as its neighbours so the project builds against one consistent set of helpers. The user-visible behaviour should stay the same: the colours come from colors.json, and the colour picker button opens the picker in the editor.

Right now BackgroundColorFragment extends BaseFragment2, while neighbouring fragments such as CustomRatioFragment and SearchTagFragment extend BaseFragment. When the colour picker button is tapped, it casts its EditorCallback to EditorFragment and calls showPanel(4). In onViewCreated it reads brand data through PrefsManager.getBrandData. It also loads colors.json through ApiConstants.readAssetText. The rest of the project is moving to one naming scheme: AssetUtils.loadAssetText for assets, PrefsManager as the preferences entry point, and BaseFragment from the ui.fragment package. This file is left pointing at the old names, so it needs to follow.

I plan to rename in place rather than add adapters or keep the old helpers as aliases. Aliases would keep two names for the same thing alive, and that split is what caused the drift. So I switch the superclass to BaseFragment and import it explicitly. The editor call becomes showColorPicker, still with 4 as the argument. Brand data is read through getBrandJson, and colors.json is loaded through AssetUtils.loadAssetText. The try block around the colour parsing stays as it is, so a bad or missing entry is still only logged, and the list may still be partly filled or empty.

Before relying on the new base class, I still need to check that BaseFragment gives this fragment everything BaseFragment2 did. That includes the lifecycle hooks it overrides. It also includes wherever the callback and activity fields are set, unless they are declared here. A check should confirm three things. The colour list is filled from colors.json. The selected colour is highlighted and scrolled to. The picker button reaches the editor's colour picker when a callback is attached and does nothing when it is null.